The sight (short video) sending code types its send callbacks with `y0_2`, a name that says nothing about what it is. The three `sendMediaMessage` calls in the sender, and the public `shareSightMessage` callback parameter, all use it. Readers and callers can't tell from the code that this is a media-send callback. It also doesn't match the named callback interfaces the IM library exposes elsewhere.

I want this sender to use `IRongCallback.ISendMediaMessageCallback` throughout. Callers of `shareSightMessage` should pass that type. Sending behaviour must stay exactly as it is today.

Right now this class imports `io.rong.imlib.y0_2` and creates anonymous subclasses of it for the three `IMCenter.getInstance().sendMediaMessage` calls: two with the snap flag and one without. `shareSightMessage` also takes a `y0_2 callback` and forwards every event to it when it is non-null. It makes the send fire-and-forget when the callback is null. The overrides, starting with `onAttached`, carry real logic, for example writing the local path into the extra for the same conversation types. So the bodies must stay untouched and only the supertype should change. The name `y0_2` is unclear and hides the fact that this is the send-media-message callback. The other media senders, the file and sticker senders, the ice-breaker sender and the base IM layer are moving to the named `IRongCallback` interfaces in the same pass. This file has to follow, or the types won't line up across call sites.

I'm doing a direct replacement with `IRongCallback.ISendMediaMessageCallback` rather than adding a local alias or an adapter that wraps the old type. An adapter would keep the opaque name alive and add indirection with no benefit. Every override in the anonymous classes has to match the interface's method signatures; I expect they already do, but each one needs checking so nothing silently stops overriding. The matching `IMCenter.sendMediaMessage` overloads, with and without the snap flag, still need a look to confirm they accept this interface. `shareSightMessage` changes its public signature, so every caller that passes a callback must be updated to the new type.

A test should pin down that, for each send path, the callback still sees `onAttached` and the later events in the same order as before. The encrypted-conversation `onAttached` branch should still rewrite the extra. `shareSightMessage` with a null callback should complete without errors, and with a non-null callback should receive every forwarded event.